When the terms page fails to load its main frame, whether from a network error or an HTTP error status, the web view client reports a load failure. WebView still calls the page-finished callback afterwards, so the client then also reports that the page finished. Listeners get a failure followed by a success, and the UI can end up showing the terms page as loaded when it actually failed. After a main-frame failure, completion should not be reported for that load. Any new load should start clean.

Right now `TermsWebViewClient` reports `PageLoadFailed` from both `onReceivedError` and `onReceivedHttpError` when the request is for the main frame. `onPageFinished` reports `PageFinished` whenever `ignorePageFinished` is false and checks nothing else. WebView fires `onPageFinished` even for a load that errored, so a failing load sends `PageLoadFailed` and then `PageFinished`. Whatever consumes `onEvent` probably treats the last event as the final state, so the failure gets overwritten.

My plan is to have the client remember that the main frame failed during the current load. I'll add a private `mainFrameFailed` boolean. Both error handlers set it to true right before invoking `PageLoadFailed`, and `onPageFinished` only reports completion when `ignorePageFinished` is false and the flag is clear. The flag has to be reset or one failure would block every later success, for example after a retry or reload. `onPageStarted` is the natural place to reset it, since it marks the start of a new main-frame navigation. That means overriding it, calling super, and importing `Bitmap` for its signature. Another option would be to filter the duplicate events in whatever handles `onEvent`, but the client knows the ordering best, and it already has the `ignorePageFinished` suppression in the same spot. Subframe errors still don't set the flag, so they never suppress completion.

One edge case needs care. If a redirect or a second navigation starts after an error, `onPageStarted` clears the flag and a later successful finish is reported, which is the right outcome. A test should check three things. A main-frame error followed by `onPageFinished` yields only `PageLoadFailed`, for both the network-error and HTTP-error paths. A new `onPageStarted` followed by a clean finish yields `PageFinished`. A subframe error does not stop `PageFinished`.